The permission sheet body builds its layout nodes through helpers with unclear names. The node constructor and the four setters come from fields on `z0.i_2` (`b`, `f`, `e`, `g`, `d`) and are typed as `z0.h_2` and `z0.g_2`. Nobody can tell which setter is which without tracing those types. Other screens and sheets are moving to Compose UI's public node API for the same job. This sheet should do the same in both of its layouts, so the node-emission code reads plainly and matches the rest of the app. Rendering and recomposition behaviour must stay exactly as it is.

`PermissionSheetContent` is a `Function3` that picks one of two layouts by kind. Both layouts open a column node by hand. Each one reads the composite key hash, the current `CompositionLocalMap` and a materialized modifier. It takes a node factory from `z0.i_2.b`, calls `startReusableNode()`, then either `createNode(nodeFactory)` or `useNode()` depending on `getInserting()`. After that it applies a measure policy, the locals, the key hash and the modifier in a fixed order. The policy, locals and modifier go through `x_2.y`. The key hash goes through `composer.apply`, but only when inserting or when `rememberedValue()` differs from `columnKeyHash`. The setters come from `z0.i_2.f`, `e`, `g` and `d`, typed as `z0.g_2`, and the factory is typed as `z0.h_2`.

The problem is readability and consistency, not behaviour. The field letters say nothing about what they hold. The only way to match `f` to the measure policy or `g` to the key hash is by where each result is used. Other files are being moved to `ComposeUiNode.Companion` at the same time: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. One of them called methods on `z0.i_2` (`a()`, `c()`, `e()`, `b()`) rather than fields, and those letters line up differently. That makes me wary of relying on the letters at all. I match each slot by its role in the emission sequence instead.

I retype the locals to the plain Kotlin function types, `Function0` for the factory and `Function2` for the setters, instead of inventing wrapper types. That matches what `createNode` and `composer.apply` take and what the sibling files now use. I am assuming `x_2.y` accepts a `Function2` first argument, as `Updater.set` does in the settings files. I still need to check its signature. If it is declared against `z0.g_2`, this would not compile. I could keep the `g_2`/`h_2` types and only change where the values come from, but that would leave the unclear names in place.

The emission order has to stay exactly the same in both layout branches. That covers the `startReusableNode`/`createNode`/`useNode` branch, the setter order, and the conditional key-hash write with its `Intrinsics.areEqual` check. I leave the `z0.j_2.d.getClass()` line alone. The settings files replaced their equivalent with `ComposeUiNode.Companion.getClass()`, but I am not sure what `z0.j_2.d` refers to here. Removing it would be a separate decision.

For the imports, I add `ComposeUiNode` and `Function2` and drop `z0.g_2` and `z0.h_2`. I need to confirm that `Function0` is already imported in this file, since the class already works with Kotlin function types. I also need to search the rest of the file for other nested boxes that may still use `z0.i_2` or the old types, and update them the same way so nothing is left half migrated. The other screens in this effort get the same treatment.

A test should compose the sheet for each kind and check the resulting layout tree: same node count, same nesting, and the title, description or heading text present. It should also recompose with an unchanged key hash and confirm the hash setter is not applied again, then force a changed hash and confirm it is applied once. That pins the conditional write, which is the part most easily broken by mixing up which setter is which.